Several Robolectric test classes each repeat the same steps to launch the app the way the launcher does: start the splash screen, let its delay pass, then build the main screen from the activity it starts. Every copy has to stay in step with the others, so a change to startup means editing each one. The tests should share one launch path.

Right now the TabsTest helper openTab builds a launcher intent for SplashActivity, sets it up, idles the main looper for 2 seconds, and then builds MainActivity from shadowOf(splash).getNextStartedActivity(). StoreScreenTest, FavoritesTest, SubscriptionTest and the Start command carry the same lines. HomeTest keeps them in its own static launch(). Because the copies are identical, I'll move them into one static launch() on StandIns and have each caller use that. It fits next to start() and await(), which every caller already uses. I'm not promoting HomeTest.launch instead: that would make unrelated test classes depend on HomeTest.

After the swap, openTab still calls StandIns.start() first, then selects the bottom-navigation item and waits for the tab layout to have tabs, so the behaviour should be the same. In this file the ShadowLooper and TimeUnit imports are no longer needed. RuntimeEnvironment, Robolectric and shadowOf may still be used elsewhere in the file, so they need a check before I drop them. The shared launch() has to keep the same 2-second idle so the splash delay still passes. The existing tab, store, favourites and home tests are what confirm that the shared launch reaches the same screens.